In ShowProductionImageActivity, several local names and one literal make the code harder to read than it needs to be. The share handler keeps the index of the item being shared in a variable called shareStatus, as if it were a status flag. The delete task's onPostExecute names its success flag `unused` even though the code branches on it. The activity-result handler compares resultCode to a bare -1. The rate-dialog check stores a count of days in showDialogDay. I want these names and values to say what they mean, with no change in behaviour.

The share click handler starts from snapHelper.position. When syncShareIndex is set, it swaps in startPosition if the two differ. It then bounds-checks the value against imagePaths.size() before calling get on it. So the value is plainly an index, and "shareStatus" misleads anyone reading the bounds check. I'll rename it sharePosition.

The delete AsyncTask's onPostExecute receives a Boolean named `unused`. After the super call, it branches on that value to decide whether the item was removed. Calling it `deleted` matches how it is used. In onActivityResult, the request code 1 branch checks resultCode == -1. That is the value of Activity.RESULT_OK, and the constant is inherited by this AppCompatActivity subclass, so I can use RESULT_OK directly with no import. In the rate-dialog logic, today minus showdateRateDialogDay is a day difference compared against 2. I'll rename it daysSinceShown.

I considered other cleanups the code invites. I could name the request code 1 as a constant, or rename showdateRateDialogDay itself. I'm leaving those alone to keep this change to local scope. Renaming a field or introducing a constant touches other places I'd want to check first. The swap expression for syncShareIndex is also clumsy, since it amounts to always using startPosition. I'm not rewriting it, because simplifying logic is a different kind of change from renaming.

Edge cases are minimal because every rename is confined to one block. I need to make sure each occurrence inside those blocks is updated: the assignment, the ternary, the bounds check, the get call, the super call and the if condition. Otherwise the code won't compile, which I'd catch quickly anyway. RESULT_OK equals -1, so the comparison is unchanged. Tests should pin down that behaviour is identical. Sharing with and without syncShareIndex should pick the same path, and deletion confirmed through the system dialog should still proceed. The rate dialog should still reset after two or more days.